In the landscape cockpit overlay, the local variables that hold the result of composer2.getCurrentCompositionLocalMap() are declared with the type CompositionLocalValues. That is not the type the composer actually returns, so this file does not line up with the Compose runtime API it calls. Other composable bodies in the project have the same kind of mismatch. The overlay should declare these values with the Compose runtime's own composition-local map type. The layout and behaviour of the cockpit must stay exactly as they are.

CockpitOverlay builds two layout nodes by hand: the outer fill-size box and the centred card column. For each one it reads the compound key hash, captures the current composition local map, materializes the modifier and then starts the node. Both captures store the result of getCurrentCompositionLocalMap() in a variable declared as CompositionLocalValues. That type does not match the return type of the Compose runtime call, which is androidx.compose.runtime.CompositionLocalMap. The same drift shows up in ChargeRecordItem and NavigationRenderer, which use CompositionLocalValues or CompositionLocals for the same value.

The fix is to declare currentCompositionLocalMap3 and currentCompositionLocalMap4 as CompositionLocalMap and to import that type from androidx.compose.runtime. I could instead cast to the old type or wrap the value, but that would keep an unclear custom type sitting in the data flow. Matching the runtime's own interface is simpler. Whatever consumes these maps further down, probably the step that sets them on the new node, should accept the runtime type, but I still need to check that. The other sites in the related files get the same treatment. They also swap ObserverFactory for ProvidableCompositionLocal where a composition local is consumed, and change startGroup to startRestartGroup in NavigationRenderer, but those changes belong to those files.

Behaviour should not change, because only declared types move. A useful test is that the file compiles against the real Compose runtime. It would also be worth rendering the cockpit overlay once to confirm that both nodes still pick up the composition locals that were in effect where they were created.